The project defines its own three-argument item callback interface, callbacks.ItemCallback, and adapters and dispatchers all implement or accept it. It duplicates the standard Kotlin three-argument function type. The duplicate should be retired so that every callback uses the standard type and Kotlin lambdas can be passed directly.

EventDispatcher is a shared callback object whose kind field selects which branch runs. Among its interfaces it implements callbacks.ItemCallback. That interface probably has the same shape as kotlin.jvm.functions.Function3. CallbackDispatcher already overrides invoke(Object, Object, Object) returning Object, and that matches Function3's signature, so the existing invoke bodies should satisfy the new interface without edits. Keeping a home-grown interface means Kotlin callers cannot hand over a plain lambda, and two names exist for one concept.

I am replacing ItemCallback with the raw Function3 in the implements clause and importing kotlin.jvm.functions.Function3. The same swap has to happen in ActionDispatcher, CallbackDispatcher, LiveResultHandler, HomeResultHandler, and the adapters' field and constructor types (CatchUpAdapter, HomeAdapter, SeasonAdapter, VodAdapter). Any remaining uses elsewhere still need a look before the interface itself can go. EventDispatcher's existing invoke override, if there is one, still needs checking to confirm it matches invoke(Object, Object, Object). A compile across all modules is the main check. A test should confirm that an adapter click still reaches the dispatcher's invoke branch for its kind.